Key gesture tests run only in the default portrait configuration. Nothing confirms that tapping a letter key and swiping up on it behave the same in landscape, where width and height swap. Landscape is a common orientation for keyboard use, so this needs coverage to avoid silent breakage there.

Today KeyGestureTest drives a letter key through its `drag` helper and records events such as "tap" and "up:1". The existing test checks a tap, an upward swipe of 70 dp, and a 30 dp sideways drag. All of this runs in Robolectric's default configuration, so any gesture threshold that depends on screen size or orientation is only exercised in portrait. I want a second test that runs the same tap and swipe-up in landscape and expects the same `listOf("tap", "up:1")` result.

The simplest route is a per-test `@Config(qualifiers = "land")` rather than a separate test class or changes to the test harness, which keeps the existing portrait tests as they are. An annotation alone could silently fail to take effect, so the test first asserts that the application's configuration reports `screenWidthDp` greater than `screenHeightDp`. Only after that does it build `letterKey()`, tap the "q" node, and swipe up.